The activities in this app, HairStyle among them, cast every result of findViewById and dialog.findViewById to its view type by hand: AdView, Button, ViewStub, TextView, ListView, GridView. These casts are redundant, add noise, and trigger lint "redundant cast" warnings throughout the codebase. The lookups should be written without the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the cleanup should be applied consistently across all the activities that use this pattern.

Right now onCreate in HairStyle looks up the banner, the rate-us button and the two ViewStubs with explicit casts. The click handler that builds the popup does the same for the dialog's banner, close text and two buttons. Since findViewById on both Activity and Dialog is generic and infers its return type from the target, each cast is something the compiler already does. The casts only add clutter and produce lint warnings. One activity already calls findViewById without a cast for its rate-us button, which shows the project compiles against a version where the generic form is available.

The fix is to drop the casts and keep everything else. I'm not touching the odd parts around these lines, such as the double MobileAds.initialize call or mAdView being reassigned to the dialog's banner. Both are separate concerns, and this change should be a purely mechanical cleanup. There is one edge case. A generic lookup fails with a ClassCastException at the assignment just as the explicit cast did, so a mismatched id in a layout behaves the same as before. I still need to check each field's declared type against its layout, because the inference now relies entirely on that declared type.

The same pattern repeats in Friendship, Cool, ProudGirl and at least one other activity, plus more files, so I'll apply the same edit across all of them. If any old casts are left, the lint warnings will keep appearing. No new tests are needed. A build with lint showing no redundant-cast warnings, and the existing screens and popups opening as before, is enough to confirm the change.